Each listener class names its Torrofen reference differently: outer, torrofen, app, program, editor or w. That makes the code harder to read and search. Every listener should use one consistent name for the Torrofen instance it receives, in the field, the constructor parameter and its doc comments, with no change in behaviour.

In EscapeKeyAdapter the Torrofen reference is held in a field called outer. The constructor takes outer, and keyPressed passes it to Torrofen.confirmExit only when the key is VK_ESCAPE. The Javadoc also names outer. The sibling listeners use torrofen, app/program, w or editor for the same thing, so a reader has to re-learn the name in each file. I'm settling on owner everywhere, since it describes the relationship and doesn't repeat the type name. Where a class assigns the field without this., as UndoEditListener2 and PlaceholderClearListener do, the parameter becomes torrofen so that owner = torrofen stays unambiguous.

This is a pure rename. The field stays private, the switch still only handles Escape, and the confirmExit call is unchanged. I have to update the doc comment along with the code so it doesn't mention a name that no longer exists. RefreshAction's comment refers to EscapeKeyAdapter's call, so it needs the same wording. No new tests are needed. Existing behaviour, Escape triggering confirmExit with the owning instance, should still pass.